When a save or delete in ApiDataSource is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. The user then sees an error message or HUD for something that did not fail. A cancellation should stop the work quietly and not show up as an error.

Both the save and the delete paths handle their result with an onFailure lambda. It takes any throwable, builds a message from throwable.message or falls back to a string resource, and reduces state to clear isSaving or isDeleting while setting errorMessage or deleteErrorMessage. The save path also calls hud.showError. The result is probably produced by runCatching or something like it, which also catches kotlinx.coroutines.CancellationException. A cancelled coroutine therefore writes an error into state and, on the save path, shows a HUD instead of unwinding. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of each onFailure, before anything else runs. That keeps the current error handling for real failures and needs no new result helper. The same guard is going into several other view models and tasks that use the same pattern, so the approach stays consistent. One consequence is that a cancelled save or delete leaves isSaving or isDeleting as it was. That is fine if the scope is going away, but it is worth checking.

A test should cancel the job while a save is in flight. It should then assert that no error state is set, no HUD error is shown, and that the cancellation reaches the caller. A second test should confirm that an ordinary exception still sets the error message.